The account view model no longer builds against the current repository, session and settings APIs. The post-actions converter now lives in a different package, and the accessors the view model calls on the avatar, user, username, country and session dependencies have been renamed or reshaped. The postcode change handler also passes a possibly-null value into the username update, which the current signature rejects. The account screen should compile and work again against these APIs. Loading, offline handling, username updates, country lookup and the dialog event should all behave exactly as they do today.

Right now the view model reaches its dependencies through short accessor names: `avatarRepository.b()`, `sessionManager.s()`, `userRepository.p()` and `n()`, `usernameRepository.a.c(...)` and `countryRepository.a()`. It also imports `PostActionsConverter` from `actions`. Those members have been renamed to `getConfiguration()`, `isOffline()`, `getCache()`, `getCurrentState()`, `preferences.updateEntry(...)` and the `countries` property, and the converter has moved to `posts`. I am updating each call site to the new name and leaving each Rx chain as it is. The schedulers, the `Loading` posts in the subscribe hooks and the error lambdas stay the same. I could add shims with the old names to the repositories, but that would keep the opaque names alive, so I am migrating the callers instead.

The avatar call needs more than a rename. `getConfiguration()` looks like it returns a plain value, not a stream, so I wrap it with `cx.v_2.of(...)` before `.r(AccountLoadedMapper)` and `.w(ey.a_2.c)`. The factory's name is unclear, but it is what turns a value into the source type that `dy.e_2.k` expects. Because the value is now read when `of` is called and no longer when the stream is subscribed, I should check that reading it eagerly is acceptable.

Two signatures also change. `PostcodeChangeHandler` computes its value with `userData.value?.let { ... }`, so it can be null, and it passes that to `updateUsername`. The `username` parameter therefore becomes `String?`, and I need to confirm that `preferences.updateEntry` accepts a nullable second argument. `ShowDialogEvent.user` becomes a non-null `AppSettings`, so every constructor call, including the one in `AccountLoadedHandler`, must pass a non-null settings value. That still needs checking against the handler's field type. Tests should pin down several things: `loadUser` does nothing when `isOffline()` is true, `updateUsername` forwards the current `usernameData` value together with a possibly-null username and posts `Loading`, the country lookup still resolves from `countries`, and the avatar configuration still reaches `AccountLoadedMapper`.